The communications hub registration code in app.meter.details.CommunicationsHubRegistration does not build. It calls DeviceRepository's store through an explicit-continuation entry, under the name it already uses, and that entry does not exist. Registration must compile and still reach the existing store behaviour.

Today DeviceRepository has a suspending store(electricityMeterPoint) returning Any, plus a Flow-based delete, but nothing that takes a Continuation. CommunicationsHubRegistration calls deleteAsset(point, continuation) and expects the lowered calling convention: the mutation's data when the work finishes at once, or COROUTINE_SUSPENDED with the continuation resumed later. The name is unclear, since it performs the registration, which is store, not a delete. I'll keep the name the caller uses rather than rename things on its side.

I'll make this a default method on the interface that wraps store in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Then no implementer needs to change, which adding an override to each would require. A failure that happens before the first suspension probably comes back to the caller directly, while later failures resume the continuation. The same registration path also needs a continuation form of ExceptionHandler.handle and the repository and failureHandler accessors on DeviceOrchestrationUseCaseImpl. A test with a fake repository should pin down three things: a store that completes immediately returns its value, a suspending store returns COROUTINE_SUSPENDED and later resumes the continuation with the value, and an exception from store surfaces to the caller.